The comment list adapter sets up its Glide image options and avatar error image through calls with unclear one-letter names. They are hard to read and probably do not match the standard Glide API. The same placeholder, error, fallback and center-crop behavior should be expressed with Glide's standard named options.

In the CommentListAdapter constructor, imageOptions is a new RequestOptions. It is then configured with a chain of e, b and c, each given R.mipmap.cover_default, and ends with f(). In convert, the avatar load applies those options and then calls b with R.mipmap.avatar_default. Going by how the chain is used, e is probably the placeholder, b the error drawable, c the fallback, and f a centerCrop. I will write them as placeholder, error, fallback and centerCrop, with the same drawables. The per-request avatar override becomes error(R.mipmap.avatar_default).

The result of the options chain is still discarded. That keeps the current behavior, which relies on RequestOptions changing in place. The same chain appears in many other adapters and in MemberRankFragment, so they all change the same way. Some of those files also need their imports pointed at the real Glide, androidx.annotation and BaseQuickAdapter packages. Tests should check these cases for an avatar: the cover default shows while loading, the avatar default shows on a failed load, the cover default shows for a null URL, and the image is center-cropped.